Loading geometry assets is unreliable. Attribute and index data are sometimes only partly read, which silently produces corrupted meshes. The input stream is never closed after loading, and the profiler section opened for reading geometry is never ended. Geometry files should always be read completely or fail with an error, the stream should always be released, and the profiler output should stay balanced.

Right now readGeometries fills attributeBuffer and indexBuffData with a single stream.read call and ignores the return value. InputStream.read may return fewer bytes than requested, especially from compressed or network-backed streams. The rest of each array then stays zero and gets copied into the direct buffers as if it were valid data. I want readFully semantics: keep reading until the array is full, and throw EOFException on a truncated file. Wrapping the stream in a DataInputStream just for that call is the smallest way to get this. It reads nothing ahead, so the readInt calls that follow still see the correct position.

The method also returns without closing its profiler section. Probably a matching Profiler start call sits earlier in this method, and I need to confirm that. I will end the section right before returning geometries. On an IOException the section still stays open, which I should look at. For the stream, try-with-resources on the existing variable closes it on both success and failure without adding a finally block. This needs Java 9 or later and an effectively final stream, so I need to check the language level. Tests should cover a stream that returns short reads, a truncated file that fails, and the stream being closed after loading.